The boot receiver that restores a stored phone session after a device restart or app update depends on a home-grown helper package, `unnamed.CollectionUtils` and `unnamed.Iterables`, for building and checking its trigger-action set. The app should use the standard Kotlin collection library for this instead. Receiver behaviour must stay the same.

Right now PhoneSessionBootReceiver builds TRIGGER_ACTIONS with CollectionUtils.setOf over BOOT_COMPLETED and MY_PACKAGE_REPLACED. It ignores any broadcast whose action that set does not contain, and it checks membership through Iterables.contains. Both helpers live in the `unnamed` package and only duplicate what kotlin.collections already offers. Other classes around PhoneSessionManager are moving to the Kotlin runtime and kotlinx flows, so keeping a private copy of setOf/contains here makes little sense. I'll swap in SetsKt.setOf and CollectionsKt.contains, which take the same array and Iterable arguments. That keeps this an import-level change and not a rewrite of the membership check.

Semantics should be identical. It is still a set of exactly those two actions, and any other action still returns early. I still need to check whether anything else imports the `unnamed` helpers before they can go. A test should send each trigger action, and also an unrelated action, to onReceive. The two trigger actions should attempt a restore, and the unrelated one should do nothing.